Notification history items drop the creation time the server sends for each notification, so the app cannot show or order entries by when they were created. Keep that timestamp on each item, and keep marking deep-link items correctly as this model work proceeds.

Today the view model walks allNotifications and sets each item's deep-link flag through a Java-style setShowDeeplinkView call, checking whether the item's category, or an empty string when the category is null, is in deeplinkCategories. On the history item, showDeeplinkView is a plain Kotlin var, so I assign the property directly, which is the idiomatic form. The behaviour stays the same. I also import the nullToEmpty helper, which I add next to isValidUrl, so this file can use it for null-string fallbacks. The deep-link line keeps its elvis form for now.

The model gains a nullable createdDatetime in epoch milliseconds, serialized from "createdDatetime". Like showDeeplinkView, it is not written to the parcel. Tests should pin down that a null category yields false and a listed category yields true. They should also check that createdDatetime parses when present, is null when absent, and comes back null after a parcel round trip.